In the abstract `Pesquisa` search window, the constructor refers to `java.util.Arrays` by its fully qualified name, while the other utility types it uses are imported. This reads inconsistently. The reference should match the rest of the file's import style. Behavior must not change.

The `Pesquisa<T>` constructor turns its varargs `buscas` into a list with `java.util.Arrays.asList`, written out in full inline. The file already imports `java.util.List` and `java.util.function.BiFunction`, so this one fully qualified call is the odd one out. I'll add an import for `java.util.Arrays` next to the other `java.util` imports, in alphabetical order before `List`, and call `Arrays.asList` directly. Keeping the qualified name and noting it in a comment would be worse; a plain import is the convention here.

The result is the same fixed-size list backed by the array as before. `initComponents` and the `TableRowSorter` setup are untouched. The one risk is a name clash: another type named `Arrays` would make the simple name ambiguous, so the rest of the imports should probably be checked. Compiling the class is enough to verify this, and no new test is needed.